The brand app's bottom navigation shows "Orders" and "Profile" tabs, but the app has no real screens for them, so tapping either opens only an empty placeholder section. The menu should list just the sections the app actually implements: catalog, cart, news and settings. That keeps users off dead-end tabs and keeps the navigation filter in step with what the app can show.

Today `BrandMainScreenMenu.sections` lists CATALOG, CART, ORDERS, PROFILE, NEWS and SETTINGS. For ORDERS and PROFILE the `items` list builds a `MenuSectionFragment.newInstance` with just the section title, which is a stub. I drop ORDERS and PROFILE from both `sections` and `items` and leave the rest in the same order. I keep the two lists as parallel literals rather than deriving one from the other, because the change is small and `sections` is probably what feeds the navigation service's filter of available items. I'll update the KDoc to say why only these sections are listed.

Knock-on effects: the third tab now becomes News. MainActivityTest has to expect the tab texts "Меню", "Корзина", "Новости", "Настройки", and clicking index 2 and restoring the selection after recreate should give "news". NavigationServiceTest relies on the app's filter. Its expectation moves from catalog and orders to catalog and news. The test that still needs orders should set its available items explicitly. MenuSectionFragment and the orders and profile strings may now be unused, and that still needs a look.